On the screen for editing a cart line's price, a save made before the shop's location settings have loaded skips the discount check entirely. A cashier can set any final price, and it reaches the cart unchecked. Until the settings answer arrives, the edit should still be checked against the discount limit, so that edits are not let through just because loading is slow.

Right now AlterSaleV4Activity starts `discountControl` as an empty string. Only a successful settings answer, with errcode "1", replaces it with the shop's `discountcontrol` value. Until then, pressing save goes straight to AlterShoppingCar with no server discount check. If the request is slow, fails, or returns a non-"1" code, the edit passes unchecked. I'd rather default the field to "Y" than add a separate "settings loaded" flag or block save until the answer arrives. That way the safer path applies by default, and a real answer can still turn the check off. The comment in the subscriber also has to say "Y" and the server check instead of the current wording. `discountValueVisible` probably keeps its empty default.

The test should pin down the exact window. It deletes the stored location settings, then opens the edit screen with RxJava's new-thread scheduler swapped for a TestScheduler that never advances, so the settings answer never comes. It enters a final price of 5000 and saves. It then expects the "暂无折扣权限" toast and the cart line still at 6536.